The generic three-argument callable interface is named Authenticator, and in ComposeLambda it is referenced from a package called function. The name suggests an authentication concern when it is really a plain callable that takes three arguments. This misleads readers of the composable lambda classes. The interface should carry a name that says what it is. ComposeLambda and SceneLambda, along with every other implementor and cast site, need to compile against that one name.

ComposeLambda implements function.Authenticator and casts to that type in three places. Two are on the remembered RestartableLambda that gets invoked with a composable lambda, the composer and 54. The third is the value handed to measure.Layouts.compose with EmptyModifier. None of this has anything to do with authentication; it is a three-argument invoke. SceneLambda imports functions.Authenticator, so the package name in ComposeLambda's reference probably needs a look as well. I am renaming the interface to Function3 in the functions package, because that matches the naming already used by its neighbour ComposableLambda2. It also makes the arity explicit, which a new descriptive name would not.

I could keep Authenticator as a deprecated alias, but implementors cast across both names. Mixed usage would leave some casts referring to one type and some to the other, which risks ClassCastException at runtime. So every reference moves in one go: the implements clauses, the casts and the imports. The behaviour of invoke and of the kind-based dispatch stays the same. The build itself is the main test. Beyond that, a check that a remembered RestartableLambda can still be cast to Function3 and invoked covers the cached path.